Remote Drive paths are sometimes reported as missing when they are not, and real failures are hidden. When a name lookup returns no matching files, the code can still crash or misbehave instead of cleanly saying "not found". When fetching a file's metadata or listing a folder fails for reasons other than an expired login, such as server errors or quota problems, the failure is silently treated as "file missing" or as an empty folder. Only a genuine not-found should mean absence. Other errors should reach the caller so users see a failure, not data that has vanished.

Path resolution runs a files.list() query with a page size of 1 and then checks list.size()<=0 before calling list.getFiles().get(0). The result is a FileList, and size() on it probably counts the populated response fields, not the entries in files. So an empty match can pass the check, and the next call fails on a null or empty list. Folder listing has the same problem in its list.size()==0 test. The check that matters is whether getFiles() is null or empty, so I use that in the two path-resolution queries and in the listing fallback.

In fetchFile, the catch handles a 401 by dropping the cached service, reconnecting and retrying. Any other exception is swallowed, and res stays null, so callers take it as "no such file". I keep the 401 path as it is. A 404 still returns null, since that really is absence. Everything else is rethrown as an IOException wrapping the original, which fits the method's throws IOException signature. I update the doc comment to say that 404 gives null and other errors are thrown. I considered treating every HttpResponseException as absence, but then a 500 or 403 would look like a deleted file. That is the bug I am fixing.

The folder listing catch also falls through with list=null on non-401 errors. When parts.length>=4 there is an id-based fallback. It resolves the folder id through FileIdCache and fetches the folder to tell an empty folder apart from a missing or trashed one, so it can set errorSmbV1 or kindFolder. That fallback stays. With fewer than four parts the fallback does nothing useful, so I rethrow the original exception there. I should still check that callers of the listing and of fetchFile handle IOException properly and do not assume a null result.

Tests should cover several cases. A query that returns no files must resolve to null without throwing. A 404 from files.get must return null. A 500 or 403 must come out as an IOException. A 401 must still reconnect and retry once. A listing error with a short path must throw. An empty listing for an existing folder must not be marked missing.